The view-binding classes look up child views through an unclearly named helper, `k_2.m(id, rootView)`, imported from `ys`. That makes the bindings hard to read and ties them to an odd dependency. They should use the standard AndroidX view-binding lookup, and their null and cast behaviour should stay as it is.

Today `LayoutReturnSoruBinding.bind` assigns `R.id.btnReturn` to `id`. It fetches the button with `k_2.m(id, rootView)` and casts the result to `AppCompatButton`. If the result is null, it breaks out of the `missingId` block. The helper's name tells a reader nothing, and its argument order (id first, then view) is the reverse of the usual convention. I plan to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, swapping the arguments. I will still pass the local `id` rather than repeating `R.id.btnReturn`, so the value reported on failure is exactly the one that was looked up.

The cast stays as it is. As the existing comment says, a view of the wrong type under this id throws ClassCastException, not the missing-view error. I assume `findChildViewById` returns null for an absent view, as `k_2.m` probably did, but that is worth a check. The same swap applies to the other bindings that import `ys.k_2`. That includes the case where no `break missingId` follows the lookup and a null `viewResetId` passes straight through.

A test should bind a layout that has `btnReturn` and get a non-null button. It should also bind a layout without `btnReturn` and check that the missing-id error names `btnReturn`.